Several fields and locals in the report search screen have misspelled names: the plant text view is called plnattextView, the load-more progress bar is loadmoreprogerss, and the plant name read in the spinner handler is plnat. The misspellings make the code harder to search and read, and they invite more typos when someone edits nearby code. The same kind of cleanup is under way in other activities. I want these names spelled correctly everywhere they are used in this screen, with no change at all to what the screen does.

The activity keeps a plant TextView named plnattextView and a load-more ProgressBar named loadmoreprogerss as fields. In the plant case of onItemSelected it also reads the selected spinner text into a local named plnat. These names are used in many places. The view lookups in onCreate use them. So does the search click, which copies the plant text into plantvalue before the Other-mode override from plantspin. The load-more click shows the progress. The mode switch toggles visibility between the text view and the spinners and clears the text. The VIN lookup writes the plant name, the plant-list callback restores the spinner selection from that text, and the end of getvaluefromdb hides the progress in every branch. Nothing is broken. The names are just misspelled, and grepping for "plant" or "progress" misses them.

This is a pure rename. plnattextView becomes planttextView, loadmoreprogerss becomes loadmoreprogress, and plnat becomes plant. I considered also renaming R.id.loadmorbtn, R.id.loadmorbtnprogress and other resource ids with odd spellings. Those ids live in layout files, though, and changing them means editing XML that may be shared, so this pass leaves them alone. I also keep the field list and declaration order as they are, so the change stays easy to review.

One thing to watch is the local rename to plant inside the plantspin case. The VIN lookup callback further down already has a local called plant, which it passes to setText. That one sits in a different method and scope, so no shadowing conflict arises. Within the switch case, the new local plant must not collide with any other variable declared in the same switch block. I need to check the sibling cases, since all cases of a switch share one scope in Java. The skucodespin case appears to declare only skuvalue-related locals, so this is probably fine, and the compiler will tell me if it is not.

Every use has to change together, because a missed reference is a compile error and not a silent bug. Those uses are the declarations, findViewById assignments, the visibility toggles in both withvin modes, the setText("") reset, and the getText reads in the search click and the plant-list callback. The three setVisibility(GONE) calls in getvaluefromdb's branches count too: more results, last page, and empty read. Both the equalsIgnoreCase against "all plant" and the per-SKU plant-name comparison must use the renamed local. Because these are private fields and a method local, nothing outside the class can reference them. The companion cleanups in AllpartsofPlate, Pinshop_location and MainActivity are independent renames and removals of their own names.

Behaviour must stay identical. Plant filtering of the SKU spinner still skips filtering when "All Plant" is chosen. The search still builds plantvalue the same way. The load-more progress still appears on click and disappears when the read finishes. Offsets still advance by 5 and reset to 0 on the last page.

No new logic needs testing. A successful compile is the main check, plus a quick manual pass on the screen. That pass should cover a VIN lookup filling the plant text and restoring the spinner, switching withvin modes to confirm the visibility toggles, choosing a plant to confirm SKU filtering, and paging with Load More to confirm the progress bar shows and hides.